When playback service initialization fails once, the cached failure is replayed to every later caller until something else replaces the shared reference. The app can't recover without a restart. A failed initialization should be forgotten so that the next request builds the service again.

Right now both the getter path, which waits on `dssSessionHandler.readySession` and then calls `createService()`, and `createService()` itself end in `.cache()`. Each stores the resulting Single in `cachedService`. `cache()` memoizes terminal events, errors included. So if `initializeService` or the session step errors once, `cachedService.get()` keeps returning a Single that replays that error until the reference is replaced. The doc comment on `createService()` even says so. The fix is to clear `cachedService` to null when the chain errors, placed before `.cache()` so the side effect runs once per upstream failure rather than once per subscriber. Then the next call falls through to building a fresh service. I'm adding this in both places that set the cache and rewriting the doc comment to match.

There is one edge case. The clearing is unconditional: a failure in an older Single could null out a newer service that was stored after it. A compare-and-set against the specific instance would be tighter, but the Single is only known after `.also`, so unconditional clearing is the simpler step for now. That race probably deserves a look. Tests should check that after a failed initialization, the next call triggers a new build, and that a successful result is still shared and not rebuilt.